The recycler view builder's "modify the item at this index" call should work for any list, not only offer lists. The special offers screen must keep toggling and setting an offer's liked state the same way: from the view model's index stream, from the details screen's result, and by offer id.

SpecialOffersFragment updates an offer's liked flag through recyclerViewBuilder.modifyViewItem in three places. The index observer flips isLiked and leaves a null item alone. onActivityResult reads the index and liked flag from the extras and sets the flag. The id-based update finds the index by comparing OfferViewModel ids and writes only when the index is above -1. Each lambda touches isLiked on its parameter, so the parameter has to be an OfferViewModel. Once modifyViewItem is generic over the item's data model, that type probably can no longer be inferred from the call, because `it?.isLiked` gives the compiler nothing to infer it from.

I'll pass OfferViewModel as an explicit type argument at each call. Typing the lambda parameter would also work, and so would casting inside the lambda. The explicit type argument is the shortest and reads the same in all three places. The null-safe `it?` stays, so a missing item is still ignored, and the -1 guard stays as it is. DailyOffersFragment, SeasonalOffersFragment and SearchResultsActivity probably call modifyViewItem the same way and still need a look. A test should check that an emitted index flips isLiked once and that the id lookup updates the matching offer.